The UI tests tap buttons by calling `performClick` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not shown. A test can then pass on a screen that is actually broken. Every tap across the login, reset-password, settings, profile, wiki, splash and tab tests should behave like a real user's tap, and fail loudly when the target can't be pressed.

Right now each test, such as `resetPassword`, finds a view and calls `performClick()` on it: `login_tip`, `tv_password_forget_btn`, `tv_forget_phone_code`, `forget_phone_code_btn` and the submit button. `View.performClick` ignores whether the view is enabled, visible or attached. Some tests guard this by hand with `assertTrue(sendCode.isEnabled)` before clicking, but most taps, like the tab loop in `MainTabsTest` or `tv_agree` in the splash dialog, have no such guard. I could add more inline asserts before each click, but that scatters the same checks over a dozen files and is easy to forget.

I'll put one pressing step in the shared `JobSteps` helper, which the tests already use for `waitFor`. It should check that the view can really take a tap before clicking it, and replace every direct `performClick` with it. Test files in the `person` package don't import `JobSteps` yet, so they need the import. The cases to keep in mind are views inside a dialog's decor view and the sign-in button's one-press-a-second throttle in `PhoneCodeLoginTest`. The helper must not hide that throttle, so the existing `Thread.sleep` stays. The existing `isEnabled` asserts can stay as documentation. A check of the helper itself should show that pressing a disabled or gone view fails instead of silently firing the listener.